In the RGB light settings, tapping an edge-light colour swatch opens the colour picker, but the chosen colour never sticks. The preview does not change, and neither does the launcher's live effect after Done. A picked colour should be stored and drawn in both places.

When no ColorEditSheet is involved, ColorClickListener's onClick opens ColorPickerLayout.show with activity.colors[position]. It hands the picker a ReflectionAndPurchaseHandler built around the listener itself. That handler's RGB case reads activity, position and colorView from the object it is given. It probably expects the ColorItemHolder type rather than this listener, so the picked colour is never written into activity.colors or shown on the swatch. I could teach the handler to accept the listener as well. That would add a second shape for it to handle for no real gain. I would rather fill a fresh ColorItemHolder with the listener's activity, colorView and position and pass that instead. The sheet branch returns earlier, so this change does not affect it. The class comment needs rewording so it no longer claims the handler reads these fields from the listener.

A test should tap the swatch at grid index 1 and type a hex colour into the picker's last child EditText. It should press the positive button, idle the main looper, and check that effectView's RGB light colors[1] holds the new value. It should then tap Done, start the launcher, and check that liveEffectSurfaceView draws the same colour at index 1, which shows the value was persisted.